Many Robolectric test classes carry their own copy of the same poll-until-true helper. Each one sleeps, idles the main looper, and gives up after ten seconds. The copies have drifted. Some idle once more after the loop and some do not, and the ordering differs. There should be one shared way to wait that every test uses, so that waiting behaves the same everywhere.

In DownloadsActivityTest, await runs a private loop for up to 10_000 ms. On each pass it sleeps 20 ms and then idles the main looper, and after the loop it asserts the condition. The other tests have near copies of this loop, named waitFor or await. Most idle before sleeping. ProjectDetail, Profile, ProjectsInspiration and Discussions idle once more after the loop, and StitchBlocks does not. That drift is the problem: the same wait can leave the looper in a different state depending on the file. The test classes already share TestBackend, so the loop belongs there as a static waitFor. Here, await keeps its assertTrue and hands the polling to TestBackend.waitFor.

With no local idle call left in this file, the Looper import goes. shadowOf stays imported because it is probably still used elsewhere in the file. Whether the shared waitFor idles once more at the end needs a look, because tests that relied on that final idle (or on its absence) should still pass. The existing tests in these files serve as the check.